GenericListingFragment wraps its GenericListingUpdateListener in ListingUpdateObserver, a listing-specific wrapper. That wrapper is being consolidated into a shared interaction adapter type, so the fragment needs to use the shared type and keep the same listener. Otherwise the listing screen keeps depending on a wrapper that no longer matches the rest of the codebase.

Today the fragment keeps a nullable updateObserver field typed as ListingUpdateObserver. It sets the field in the view setup path, right after subscribing switchedObserver to the EventBus, by wrapping a GenericListingUpdateListener built from this fragment. The work is to swap that wrapper for InteractionAdapter in three places: the import, the field type, and the construction call. I keep the field name updateObserver so that other code in the fragment, and any outside code that reads it, needs no edits. I assume InteractionAdapter's constructor accepts the same GenericListingUpdateListener argument; I still need to check that.

Other files probably change too. InteractionAdapter has to exist and behave the same, and any other users of ListingUpdateObserver need the same swap, or the old class should be removed if nothing else uses it. A test should confirm that update callbacks still reach GenericListingUpdateListener after view creation. It should also confirm that recreating the view makes a fresh adapter without breaking the scroll listener's reuse.